The paged list screens, the address selection screen among them, are still written against an older reactive type and a different FlexibleItem package. Each screen imports these from its own place: reactive.ObservableSource, rx, flexible, adapter or item. The same screens launch their resume jobs in slightly different ways too. These screens should use io.reactivex.Observable as the request type and items.FlexibleItem, so they match a base class that is moving to those types. They should also launch their resume jobs the same way as the other list screens.

Right now createRequest returns ObservableSource. The searchCity call is composed with ResponseTransformer and kept in an ObservableSource local, and that local is passed to RequestHelper.createSubscribeCallback. The type 1 branch goes through LocationRequestFunction. FlexibleItem comes from the flexible package. onResume calls launch directly on CommonUtils2.getLifecycleScope(this) with an AddressSelectionJob. The sibling screens are moving to io.reactivex.Observable and items.FlexibleItem. So BaseAdapterFragment's createRequest signature probably changes with them, and this override has to follow or it will stop compiling. I'm making the smallest change: switch the import, the return type and the local's type. The request building, the keyword handling (still null until one is set) and the callback wiring stay the same. I'm not rewriting the type 1 branch. I still need to check that whatever it returns fits Observable.

For onResume, the other screens now route the launch through ViewClickBinder.launch(scope, null, job, 3). I'll do the same here rather than keep calling the scope's launch directly. I'm inferring that the trailing 3 is a defaults mask that leaves the context and start arguments at their defaults, so behaviour should match. The job still runs on every resume for type 1, as before. A test should check that both type 1 and keyword searches still load pages by page number, and that resuming still starts AddressSelectionJob for type 1 only.